The ComposedModifier constructor takes parameters with meaningless names like animationHolder, jsonState, jsonCodec, jsonCodec2, z and z2. It is hard to tell which argument feeds which field, and call sites are easy to get wrong, especially the two booleans. The parameters should carry the names of the fields they set.

Right now the constructor assigns animationHolder to holder, jsonState to startDragImmediately, jsonCodec and jsonCodec2 to onDragStarted and onDragStopped, and z and z2 to enabled and reverseDirection. The behaviour is fine, but the names hide the intent. Two booleans and two values of the same JsonCodec type sit next to each other, so a swapped argument would compile silently. I am renaming each parameter to match its public field: holder, startDragImmediately, onDragStarted, onDragStopped, enabled, reverseDirection. Adding comments or splitting the types would also be possible, but matching the field names is the smallest clear fix, and sibling classes are getting the same kind of cleanup.

Once the names shadow the fields, every assignment has to use this.x = x. A bare x = x would assign the parameter to itself and leave the field unset, so I will check each line. Parameter order and types, the super(3) call, and invoke stay the same, so no caller changes. Nothing new needs testing, though an existing construction test should still confirm each field gets the intended argument.